The code opens the "UserInfo" preferences with a bare 0 as the mode, both in the app and in the tests. A reader has to know that 0 means private. We want every call to state its intent by name so the code reads clearly and consistently.

Every place that opens "UserInfo" passes the literal 0 as the mode. That covers Fight, Settings, WinNotification, SinglePlayerMode, Player, GameTile.symbol, and the tests. 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent. I'll use the named constant everywhere. Inside Activity subclasses, MODE_PRIVATE is inherited and can be written bare. In Player and GameTile, and in the Robolectric tests, I'll write Context.MODE_PRIVATE. That means adding an import of android.content.Context to test files such as SinglePlayerTest and SettingsTest, where it isn't already imported.

The constant equals 0, so nothing functional changes. Tests and app still share the same preferences file, which matters for SinglePlayerTest. It writes flipTime 2 before building SinglePlayerMode, and that activity must read the same value. The existing tests should keep passing as they are, and no new test is needed. I'd still search the rest of the project for remaining getSharedPreferences calls with 0 so the style is uniform.